On the neighbourhood helper list screen, tapping "notify" on a helper's row sends the request through the helper-fragment flow, not the need-help form the user just filled in on that screen. Requests from the helper list should go out with that screen's details, so the chosen helper actually gets the user's request.

Right now the notify click in MyAdapter's view holder turns the button colour to buttoncolor and logs the device token. It then always calls HelperFragment.getInstance().getNeedhelp_dialogue(id, deviceToken). That is right when the list lives inside HelperFragment. The same adapter probably also backs the list in NBHelperActivity, though, and there the singleton fragment may hold no form, stale data or nothing at all. NBHelperActivity already holds the name, comment and price and has its own callnotification(deviceToken, receiverId) path. So I'll branch on the clicked view's context. If it is an NBHelperActivity, I'll go through NBHelperActivity.getInstance().callnotification with the token first and the id second, which is the reverse of the fragment call's order. Otherwise I keep the fragment call as it is. The instanceof check needs no new constructor flag on the adapter.

One edge case: the view's context may be a wrapper rather than the activity itself. That still needs a look, since a wrapper would make the check fail quietly. Both notification paths also have to send only after the receiver's token is read, reading it once and not on a persistent listener. A Robolectric test should tap notify on a row in NBHelperActivity and check that one notification reaches that helper's token carrying the activity's details.